The screens hard-code shared values as bare literals: the vertical world centre (800), the world height (1600), the number of maps (60), the three-star maximum, leaderboard ID strings and a UI draw layer. These repeat across files and can drift apart. They should live in one named place so that retuning a value is a single edit.

In MapScreen the page view is centred at y = 800, which is the middle of the 1600-unit world. The map loop runs to a literal 60, with a page every MAP_PER_PAGE maps. The same 800 shows up in HomeScreen, WinScreen, HelpScreen, LoseScreen and BaseScreen. Leaderboard IDs are copied as strings in HomeScreen and GameScreen. If the world size or map count ever changes, each copy has to be found by hand. I'm sending the vertical centre through MyGdxGame.WORLD_CENTER_Y, next to the existing WORLD_WIDTH and WORLD_CENTER_X. The game-rule values (map count, stars per map, leaderboard IDs) go in a Constants class, and the draw layer goes on TransformComponent.

Some 800s are not the centre. HelpScreen's page height of 800 happens to match it but means something else, so it stays a literal. Behaviour has to stay exactly the same. WORLD_CENTER_Y must equal 800, the map count must stay 60, and the leaderboard strings must not change. A test should check that the map screen still builds 60 buttons across its pages and that the layouts still centre where they did.